SwipeMenuLayout, the swipe-to-reveal row, has no test of its own in CommonViewsTest. Two behaviours need to stay fixed. Dragging a row more than halfway across its menu should leave the menu fully open. Turning swiping off with setSwipeEnable(false) should close an open row and ignore later drags. A test should cover both, so that changes to the touch handling don't quietly break list rows that rely on it.

SwipeMenuLayout takes a full-width content child and a menu child behind it. A horizontal drag scrolls the row, and on release it settles either open at the menu width or shut at zero. What I want to fix in place is the snapping rule and the disable path. I'll build a 100-wide, 40-tall row with a MATCH_PARENT content view and a 50-wide menu, then measure and lay it out explicitly. The test then runs without a window and without relying on a scroller finishing asynchronously. A drag from x 90 to 55 covers 35 pixels. That is more than half of 50, so getScrollX should read exactly 50 after the UP event. Calling setSwipeEnable(false) should close the row at once, giving 0. A later drag from 90 to 20 should do nothing.

I'll add a small static drag helper that sends DOWN, MOVE and UP through dispatchTouchEvent, all at y 20, which is inside the row. Going through dispatch, not onTouchEvent, also exercises the intercept path. The assertions on exact scroll values assume the layout snaps synchronously, or that the test environment settles scrolling right away. If it animates, the test would need to advance the clock, so I should check that before relying on it. Only the import of MotionEvent is needed besides the test.